The data-binding implementation classes for our list items refer to framework types and helpers by opaque names. The component type is e_2, the included-layouts type is ViewDataBinding.i_2, and the text setter is n0.a_2.a. Nobody can tell what these are, and they don't line up with the standard androidx.databinding API the rest of the code is written against. I want these binding classes to use the real data-binding component, included-layouts and TextView text-adapter types. That makes them readable, makes it obvious what each call does, and lets them build against the published library. Behaviour must stay exactly the same.

Right now ItemVideoHorizontalListBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.i_2 and sets the two text views, txtGameName and txtName, through n0.a_2.a. The names are unclear. From how they're used, they are probably the binding component handed to mapBindings, the included-layouts holder, and the text-setting adapter. The other calls in executeBindings already use readable names, through our own BindingAdapters or directly on the view, so only these framework references stand out.

The fix is to refer to the library types directly. The constructors take a DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. The two text assignments call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, videoItemArchiveGameName and txtNameNew. I'll write the adapter fully qualified rather than add an import, matching how these generated-style classes usually name it inline. I could instead keep the short names and add an alias class, but that keeps a layer nobody understands and still doesn't match the public API.

Nothing structural should move. The mapBindings call keeps its 8 slots, sViewsWithIds stays null, and the cast order in the private constructor stays put. The comments warn that a misaligned index or a swapped cast binds the wrong view or throws ClassCastException, so I leave those lines untouched. The same substitution applies to the sibling binding classes: ItemVideoListBindingImpl, ItemSelectMultiViewBindingImpl, ItemTopBannerBindingImpl, ItemUnivasCupRankingListBindingImpl and probably others. I'll change them together so no file still depends on e_2 or i_2. Any file left behind would stop compiling, or would keep the old indirection, if those types go away. The other binding classes still need a look for leftover n0.a_2 calls.

A test should inflate this layout, bind an Archive item, and check two things. The game name must land in txtGameName and the computed name in txtName. The other views' visibility and labels must come out as before. It should also build with no remaining references to the old names.